The payment screens pass Handler messages around as bare numbers such as 1039, 1011, 1028 and 1040. Each number is duplicated between the worker thread that sends it and the switch that handles it. That makes codes easy to mistype or reuse across screens, and it hides what each message means. Each message code should carry a readable, centrally defined name.

In this InitActivity the Handler's switch branches on the literal 1039. That is the message RegReminderPayWayActivity sends from its background thread after m_initactivity.UpdateAccount() returns. The branch then checks updateaccountresult for "success" and logs the account. The only link between sender and receiver is that both files happen to type the same integer. The inoculation and pregnancy pay-way screens, and the EventActivity classes, do the same thing with 1011, 1028, 1012–1015, 1040 and 1074.

I'm moving all of these into one shared constants holder, ConstDefault.HandlerMessage, with names like RegReminderPayWay_UpdateAccount, and importing it wherever the codes are used. Keeping them in a single place, rather than as private constants in each class, lets every screen's codes be seen side by side, so collisions are obvious. The constants must be compile-time finals so they still work as case labels. Each must keep the integer value it replaces. The sender and the switch both have to switch over together. A check worth pinning down is that all the codes stay distinct.